The view model factories in this module implement an interface called `Jd.b_2` and take their dependencies as `Kg.a_2`. Neither name says what it is for. The body temperature detail record factory is one of them, and so are the child detail, QR attendance setting, center unique key, attendance notification setting and rollbook sign factories. Because of these names, it is hard to see that the classes are dependency-injection factories fed by providers. They should use the standard Dagger factory and javax provider types, so readers and tooling recognise them. Behaviour must not change.

Right now `BodyTemperatureDetailRecordViewModelFactory` declares that it implements `Jd.b_2`. It holds eight fields of type `Kg.a_2`: session, user, bluetooth use case, record use case, repository, temperature repository, dispatcher and error handler. The constructor and the static `create` method take eight parameters of the same type. The constructor stores the second argument, `useCaseProvider`, in the `userProvider` field. The constructor comment warns that provider names do not match what they supply, and that the casts in `get` decide their real roles. Argument order is therefore the contract, and I must not disturb it.

Nothing is broken at runtime. The problem is that `Jd.b_2` and `Kg.a_2` are unclear names, and they hide what these classes are. The class comment already describes the class as building the view model from providers, with each `get` call resolving fresh dependencies. That describes a Dagger factory over javax providers. The neighbouring factories follow the same pattern: ChildDetailViewModelFactory, QrAttdSettingViewModelFactory, CenterUniqueKeyViewModel_Factory, AttendanceNotificationSettingViewModel_Factory and RollbookNonCheckedAllSignViewModelFactory. So the fix is to move the whole group onto `dagger.internal.Factory` and `javax.inject.Provider` at once.

I keep the types raw in this file, as they are today. QrAttdSettingViewModelFactory already uses type arguments, and it can keep them with the new names. Adding generics here would be tempting, but the comment says the casts in `get` hold the real roles. Parameterising the fields would mean deciding each provider's element type from those casts. That is a separate change, and it is easy to get wrong given the mismatched names. A straight type swap also means I do not touch parameter order, field assignments or the body of `get`.

Before removing anything, I need to check a few things. `Kg.a_2` and `Jd.b_2` may still be referenced from other places, such as generated components, modules or any code that calls `create` with arguments of the old type. Those call sites have to pass `Provider` instances now. If the old interfaces are not simply aliases of the standard ones, every caller needs updating. The project also needs Dagger and javax.inject on the compile classpath for these imports to resolve. The method that `get` calls on each provider probably has to become `Provider.get()`, so I need to check the body of `get` as well.

A test should build this factory through `create`, using eight stub providers that each return distinct objects. It should confirm that `get` returns a view model whose dependencies come from the expected provider slots, with the second argument still feeding what `userProvider` supplies. It should also check that calling `get` twice asks the providers again, rather than reusing a cached value. A compile-level check that the factory can be assigned to `Factory` covers the interface change.